Several dialogs store the context they are built with in fields named with stray numeric suffixes, such as `context4` in SendMessageDialog, `context2` and `context3` elsewhere. The names carry no meaning and make the dialogs look inconsistent and harder to read. These fields should simply be called `context`, with behaviour left exactly as it is.

SendMessageDialog keeps the constructor's `Context` in a private field called `context4`. Its only visible use is to read the `R.dimen.j` dimension that sets the height of each radio button row. The suffix means nothing, and it is unclear why it is there. CashierSelectionDialog has `context2` and SelectPosSelectionDialog has `context3`, so I am renaming all of them to `context` together for consistency. The rename changes nothing at runtime. The same object is stored and read, and the adapters, alerts and confirm dialogs still get the same context they got before.

The one catch is that each constructor's parameter is also named `context`. So the assignment has to be written as `this.context = context`. A bare `context = context` would assign the parameter to itself, leave the field null, and later crash when the row height is read. SendMessageDialog already uses `this.`, and CashierSelectionDialog needs it added. After the rename I will search each class for any remaining use of the old names. The build is the real check here. For a test, opening each dialog and confirming the rows, spinners and alerts appear would show the field is really set.